The shared GL context class no longer matches the code around it. Other files already refer to it as GameRenderer and to its application as GameApplication. They also use renamed collaborators such as TextureManager, AnimationTimer, QualityController and ScreenManager. Java callers need plain field access to its colours, textures, listeners, lock and current renderer. Kotlin callers expect interface3D, viewWidth and viewHeight as properties. The class should build against those names and expose its state the way its callers use it. Frame pacing, quality logging and state updates in drawFrame should behave as before.

Today the class is GameContext. It owns a TextureManager built from `this`, a frame monitor typed as RenderSpeedControl, per-thread task queues, colour arrays, shader programs, textures, the lazy loaderJob deferred and the interfaceJob deferred. drawFrame sleeps to hold a target frame time, logs stage data, runs queued tasks, waits for the interface when the renderer is not enabled, and drives the fallback state. Much of this state is private or internal, or is reached through getter functions such as getInterface3D, getViewHeight and getViewWidth.

The surrounding code has moved on. TextureManager's constructor takes a GameRenderer. MenuScene defines an extension on GameRenderer that reads `app`. GameApplication now exposes its fields with @JvmField. So this class has to become GameRenderer, and it needs an `app` field next to myApplication. The inner references must follow the rename too: the ScreenManager construction inside interfaceJob becomes `this@GameRenderer`. The import of checkGlError moves to collection.AdsBootstrap.

For the monitor I retype `stage` and getStage as AnimationTimer. The quality check becomes an `is QualityController` test that reads qualityLevel and levelCount as properties. The frame-rate readouts use the timer's `index`. The pacing divisor comes from eachRenderer.surfaceId, and the empty-plane check reads meshes[0].textureId. I need to confirm that these members of the collaborators really carry what the old fps and vertexCount did. Dividing a second by something other than a frame rate, or testing the wrong field, would quietly change pacing or silence the "plane.vertexes=0" error. pendingDraws becomes an ArrayList of Node rather than Any, which probably matches what callers put in it. The small adSession accessor wraps a private AdSession.

For Java access I put @JvmField on the plain fields callers touch: myApplication, spriteFactory, the colour arrays, frameListeners, frameListener, frameCount, clearMask, planeMesh, buttonFon and buttonDecor, textureSize, currentRenderer and lock. lock goes from internal to public, and spriteFactory and taskQueues lose their private modifier.

I considered keeping the getter functions and adding @JvmName. Converting interface3D, viewHeight and viewWidth to properties is simpler. Java still sees getInterface3D(), getViewHeight() and getViewWidth(), and Kotlin call sites read naturally. Every internal use switches to the property. That covers the `!eachRenderer.enabled` wait, the fallbackState fetch before updateAll, and getScaleX/getScaleY. interface3D still blocks in runBlocking on interfaceJob, so the first-frame wait is unchanged.

There are a few edge cases. @JvmField cannot go on open or overridable members or on private ones, and getStage stays an open function for that reason. The view size properties keep their fallback to displayMetrics when currentRenderer is null, so the 1080x1920 example in the comment still holds. Any remaining Kotlin callers of the old function forms, or of GameContext, need a look across the project. A test should construct the renderer and check several things. interface3D should return the same ScreenManager every time. viewWidth and viewHeight should fall back to display metrics when no renderer is set. getScaleX and getScaleY should match the documented values. A QualityController stage should produce the "quality10s" message with level and count. Frame pacing should still sleep when the frame finishes early.